InstallationHolder no longer lines up with the classes it talks to. The project is moving to readable names. ConfigSnapshot now lives in the snapshot package, not data. The activities hold their consent objects under new field names. The equality check on the node's index set still goes through a Glide helper whose name is unclear. As it stands, the holder will not build against the renamed classes. The consent dialog for EEA users on the Start, Thank-you and privacy screens must keep showing exactly as before, and the code should be readable.

In the consent branch for each activity, the holder checks isRequestLocationInEeaOrUnknown on ConsentInformation. If it is true, it dismisses the ProgressDialog and calls show() on the activity's consent field. Otherwise it dismisses the dialog and shows a "You are not in EEA Country" toast. All three activities read a field called consentHelper today. ThankyouActivity now builds its object as adManager = new ConsentManager(this), so the old name breaks. I'm going by the new naming for StartActivity (adManager) and WebActivity (consentManager). I still need to open those two classes and confirm the exact field names, because they differ between screens.

The import of ConfigSnapshot moves from data to snapshot to follow the package move. The index comparison in the node lookup calls com.bumptech.glide.d_2.q with currentNode.indexSet and IndexedNode.FALLBACK_INDEX. What it needs is a null-tolerant equality test, and Glide's Util.bothNullOrEqual is the readable name for that. Elsewhere the project already maps a Glide type to CustomTarget in BackgroundLoadCallback, so using Glide's public util class fits. I could write an inline Objects.equals instead, but keeping the Glide call avoids changing behaviour and stays one-to-one. The ensureIndexed() call before the check stays where it is, since the comment says it must run first.

I am changing no logic. The EEA condition, the order of dismissal, the toast text and the node branch all stay as they are. The edge case to keep in mind is null: bothNullOrEqual must treat two nulls as equal, just as the current helper probably does. Otherwise a node with no index would take the wrong branch. Other files that still use data.ConfigSnapshot, or the old consent field names, need the same update.

For tests, I want the consent flow covered for each of the three activities. With the EEA property forced on, the progress dialog must be dismissed and the consent form shown. With it off, the toast text must read exactly "You are not in EEA Country". A separate check should pin the node lookup for both an indexSet equal to FALLBACK_INDEX and a different one.